In the login screen, the Volley request that fetches learner data over GET is stored in a variable called `postRequest`. The name is misleading, since it is not a POST and does not say what it fetches. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

Inside LoginActivity, a StringRequest built with Request.Method.GET against newURL is assigned to a variable named `postRequest`. That same variable is then added to the requestQueue and given a DefaultRetryPolicy of 60000 ms, 20 retries and a 1.0f backoff. Judging by the surrounding code, the request probably loads learner details. The name suggests a POST, which is confusing when reading or debugging the flow. I'll rename it to `learnerRequest`, which says what the request is for and not which HTTP method it uses.

The variable is local to this try block, so only its declaration, the add to the queue, and the setRetryPolicy call refer to it. The listener body, getParams override, and retry values all stay exactly as they are. Nothing outside this method needs to change. Since this is a pure rename, the only check needed is that the file compiles and that login still issues the same GET with the same retry policy.